The helper class `DensityUtils` is misleadingly named. Besides dp/px conversion it also reads the app's version info and hides the soft keyboard, so readers of call sites expect pure density math and go looking in the wrong place. We want the class to carry a name that reflects its broader system-level role, and every caller across the app updated to use it, with no behaviour change.

In the application startup code, `DensityUtils` is used for two unrelated jobs. It fills `VERNAME_INFO` from `getVersionInfo`, and it sets `StatusBarHeight` via `dip2px` with a fixed 25dp. Elsewhere the same class hides keyboards (`hideSoftInput`, `hideSoftKeyboard`) and converts sizes through `dp2px` and `dpToPx`. The class has drifted into a general system-utility bag, so the density-specific name is the real problem. I'm renaming it to `SystemUtils` rather than splitting it into separate version, keyboard and density helpers. A split would touch the same call sites but also force method moves and decisions about where each piece belongs, which is more risk for a change meant to be purely cosmetic.

Every importer has to switch over. That includes this application class, `FileUtil`'s user-agent builder, the adapters and view holders that add 18dp, the letter list view, and the login and register screens. The remaining unseen files probably need the same edit. The duplicate `dip2px`/`dp2px`/`dpToPx` method names stay as they are. Call sites inside try/catch, like the keyboard hide, keep their swallowing. A compile of the whole project is the main check that nothing still imports the old name. A quick test could confirm that `getVersionInfo` and `dp2px` return the same values as before.